When a texture material is deserialized and rebuilding its texture from the stored image fails, the error is only logged and the material ends up with no texture. It should fall back to the shared default texture instead, so the material stays usable. TexturePhongMaterial should behave the same way.

In readObject, BasicTextureMaterial calls defaultReadObject and then restores the transient texture. With no stored image it uses the shared default. Otherwise it calls tc.loadTextureFromImage on textureImage.getImage(). If that throws GLException or IOException, the catch block logs at SEVERE and nothing else happens. The texture field keeps whatever it had after deserialization, which is probably null because the field is transient. Anything that later binds or draws with the material would then fail well away from the real cause.

The simplest fix is to assign getDefaultTexture() inside the catch, after logging. That matches the no-image branch and keeps the existing error log. I would not rethrow, because one bad image should not abort reading a whole scene. TexturePhongMaterial has the same catch, so it gets the same fallback through BasicTextureMaterial.getDefaultTexture(). A test should force loadTextureFromImage to fail and check that the deserialized material's texture is the default and not null.